In the activity statistics list, a row whose entry has no user shows stale data when its view is recycled. It keeps the avatar, name, mobile number and tap-to-call action of whatever row used that view before. A userless row should show the placeholder avatar, blank texts and no call action. Otherwise users can see, or even call, the wrong person.

In getView, the adapter reuses convertView through the ViewHolder. It only fills the views when getItem(position).getUser() is non-null. In that case it loads the avatar with Glide, sets tv_name and tv_mobile, and attaches a click listener that calls mListener.callPhone with the mobile number. When the user is null, nothing is touched. A recycled view therefore still shows the previous row's content, and its listener still dials the previous number. The existing comment already admits this.

I'll add an else branch that resets every field the non-null path writes. For the avatar I use Glide with a null load and the R.mipmap.icon_wode_touxiang placeholder, not a direct setImageResource. Going through Glide should also cancel any request still pending on that ImageView, so a late load can't overwrite the placeholder. Both texts become empty, and the click listener on tv_mobile is set to null. I'll update the comment to describe the reset behaviour. A test should scroll or recycle a view from a user row into a null-user row and check for the placeholder, empty texts and no click listener.